Several small editor bugs in the studio screen need fixing. When a new lore line is added and then undone, the selection can be left pointing past the end of the list, so the editor is not tied to a line that exists. When a line is moved up or down, the selection follows it but the editor keeps showing the old text. Coming back from a child screen, such as settings, leaves a stale command card. The copy button in the bottom bar is placed without regard to the optional colour, guide and paste buttons, so they can crowd or overlap it.

Today `refreshEditor` marks the preview dirty and loads `session.line(selectedLine)` into the editor whenever the name tab is not active. It never checks `selectedLine` against `session.lineCount()`. Undo can shrink the lore list. If a new line was added and selected and then undone, `selectedLine` can point one past the end, and typing afterwards does not land on a surviving line. The init path already clamps with `Math.max(0, Math.min(selectedLine, session.lineCount() - 1))`. I'll use the same clamp at the top of `refreshEditor`, because every reload of the editor passes through it. The empty-list case still resolves to 0.

The move-up and move-down hotspots call `session.moveLine` and then set `selectedLine` directly with their own max/min clamps. They never reload the editor. The highlighted row therefore follows the line, but the editor still holds the text it had before the move. I'll route both through `selectLoreLine(idx - 1)` and `selectLoreLine(idx + 1)`. The clamping probably lives there already, or comes through `refreshEditor` now that it clamps. That is simpler than repeating the bounds in each handler and keeping them in sync. The top line moved up stays at 0, and the bottom line moved down stays at the last index. The explicit `previewDirty = true` after each move stays in place.

In init, settings or other child screens may have changed what the command card shows. Setting `previewDirty = true` there forces a rebuild when we return. It is cheap, and it avoids tracking exactly which child screen changed what.

The bottom bar has a layout bug. Colour, guide and paste are added only while each fits before `actionsRight`, which is `resetX - 8`. The copy button, drawn when `!compact && winW >= 900`, is positioned from `applyX`, so the optional buttons don't know it exists. I'll work out `cw`, `cx` and a `copyShown` flag before the optional buttons and put copy at `resetX - cw - 8`. When copy is shown, `actionsRight` becomes `cx - 8`, so the optional buttons stop before copy. Otherwise they stop before reset, as now. The later draw block then reuses `copyShown` and `cx` rather than working them out again. The skip-the-rest behaviour for the optional buttons does not change. Only its right limit moves, and I'll update that comment to match.

For tests, the existing undo case in `StudioJobsTest` is a good place to extend. After undoing back to two lines, it should add a line, undo it again, then type a character. The assertion should be that the lore is `"Line one"` and `"!"`. That shows the editor ended on a line that still exists rather than a stale index. The move and layout changes are harder to pin down in that harness. They probably need a manual check: the editor text follows a moved line, and the copy button doesn't overlap paste at widths just above 900.